In the PDF viewer screen, the toolbar setup in `pageSettings` keeps the toolbar view in a one-letter variable, `p`. The name doesn't say what it holds, which makes the method harder to read. The variable should get a descriptive name, with behavior left exactly as it is.

`pageSettings` looks up the toolbar from the binding root through `R.id.toolBar` and stores it in `p`. It then uses `p` to find the back button, title, and image. It wires the back button to `onBackPressed`, sets the title text and the image resource, and tints the image with `BaseClass.setTintImage` using the `util_select_tab` color. The logic is fine. Only the name is the problem, because a reader has to trace back to the lookup to learn that `p` is the toolbar.

I'll rename it to `toolBar`, matching the view id, and update every use inside the method. The variable is local, so nothing outside the method is affected. I'm not going to cache the repeated `toolbar_back_img` lookup or otherwise restructure the method, so the change stays a pure rename. No test needs to change. A quick manual check that the back button, title, and tinted icon still appear is enough.